File tags are now stored as a JSON array, but `FileInfo.getTagsList()` still splits the stored string on commas. The resulting list has wrong entries: brackets and quotes stay attached to tags, and any tag that contains a comma is cut in two. `getTagsList()` should return the actual tags, trimmed and with blanks dropped, so that tag display and filtering work again.

`getTagsList()` returns an empty list when `tags` is null or blank. Otherwise it splits `tags` on the `TAG_SEPARATOR` comma, trims each piece and skips blank ones. That only fits a comma-joined string. With a JSON array value, the first and last entries keep the brackets, every entry keeps its quotes, and a tag with an embedded comma breaks apart. The project already has `TagUtil` for the JSON form. Rather than adding a second parser here, or patching the split to strip brackets and quotes (which still fails on commas and escapes inside tags), I will delegate to `TagUtil.parse` and then `TagUtil.normalize`. Reading is then defined in one place. `TAG_SEPARATOR` and the `ArrayList` and `Collections` imports become unused and can go. The `getTags()` javadoc should say the raw value is a JSON array.

I still need to confirm that `TagUtil.parse` returns an empty list for null or blank input and does not throw, since the old code handled that here. I also need to confirm that `normalize` trims entries and drops blank ones, which keeps the "blanks removed" contract. Tests should cover null and blank tags (empty list), a plain array, a tag containing a comma (kept whole), and entries with surrounding whitespace or blank strings. What happens with a malformed or legacy comma-separated value depends on `parse` and is probably worth pinning down as well.